Tapping a StarRys cash register in the KKT list opens the generic register menu, the one built for other models. StarRys needs its own menu screen. It should open for the chosen register, and its connection-settings entry should open the settings screen for that same register. Right now nothing in the test suite checks this path from the list, so a regression would go unnoticed.

Today `KktListActivity.openKktMenu` always builds an intent for `KktMenuActivity`, passing "title" from the model and sometimes a subtitle. It never checks the register type, so a StarRys device gets the generic menu. I plan to read the profile JSON into `KktProfile` and check `getKktType()`. When the type is `KktType.STAR_RYS`, I start `StarRysKktMenuActivity` with the register id in "EXTRA_KKM_ID" and return early. Every other type keeps the existing path. Branching inside `openKktMenu` seems better than asking the generic menu to forward the user on, because the user lands on the right screen directly. The cost is that `openKktMenu` now depends on the profile parsing correctly, so I should check what happens when a register's profile is missing or malformed.

The test belongs in `StarRysKktTest`, where a StarRys register is already set up. I build `KktListActivity` with Robolectric, call `openKktMenu` with the first stored `KkmInfoDto`, and follow the started activity using `DrawerNavigationTest.follow`. The first check is that the menu's intent carries the same id. Then I click `relative_connection_settings` and check that `KkmSettingsActivity` receives that id under "id". This way the test covers the whole chain from list to settings, not just the first hop. `StarRysKktMenuActivity` probably also needs a look, to make sure its settings click passes the id with that key.